CheckOption duplicates CheckBoxOption almost line for line: the same check box wrapping, checked state accessors and item listener that updates the selection. Any fix to check box behaviour has to be made twice and the two can drift apart. CheckOption should keep its name, constructor and applyTo(ButtonBuilder) for existing callers, but share a single check box implementation.

Today CheckOption extends AbstractControl. It builds its own JCheckBox from non-null text and exposes it through getComponent, isChecked and setChecked. A private CheckListener calls updateSelection on every item change. CheckBoxOption's documentation describes the same control: a check box whose listeners hear of every change of the check mark. The one thing CheckOption adds is applyTo(ButtonBuilder), which calls addTo(builder). I'll have CheckOption extend CheckBoxOption and pass the text to super. That keeps only applyTo and drops the duplicated field, accessors and listener.

For this, CheckBoxOption can no longer be final. I'd rather subclass than have CheckOption wrap a CheckBoxOption, because callers rely on CheckOption being an AbstractControl with getComponent and isChecked, and subclassing keeps that type without delegation boilerplate. I still need to confirm that CheckBoxOption null-checks its text and updates the selection on every item change as the old code did. A test should check that a null text is rejected and that toggling the box fires the listeners once per change. It should also check that applyTo adds the control to the builder.